Right now the speaker controller block decides which items may act on it by checking for the link and wire items by name, so the menu stays shut for just those two. The wanted behaviour follows the usual convention instead. Sneaking while holding an item lets that item act on the controller, and a plain right-click opens the menu. The test harness has to simulate sneaking so its item-use helpers still reach the items.

In the controller block's use method, the held item is checked with instanceof against SpeakerLinkItem and SpeakerWireItem, and a pass result is returned for those two so the item's own use runs. Every other item falls through toward the menu. That hard-codes item types into the block. I'm dropping the check and its imports so the block always takes the menu path. I'm relying on the vanilla rule that a sneaking player holding something skips the block's use and goes straight to the item. The interaction manager's method_14262 should handle that, though I still want to confirm it.

Once the check is gone, the game test's use helper needs to set sneaking via method_5660 before interacting, or linking and wiring tests would open menus. An empty hand must stay unsneaked so plain clicks still open the menu. The Example helper gets the same treatment. Tests should pin both cases: a held link or wire item acts on the controller, and an empty hand opens the menu.